The gallery screen's strip of picked images does not work. It shows nothing, and any attempt to build or bind a row, or to tap one, throws an "unsupported" error. The story editor needs that strip. As the user picks images from a folder, each one should appear there as a thumbnail. Tapping a thumbnail should drop it from the picks. The current set of picks should also be available for handing back to the editor once enough images are chosen.

Right now PickerAdapter only holds a Listener. getItemCount returns 0, and onCreateViewHolder, onBindViewHolder and Listener.onItemClick all throw UnsupportedOperationException. The cause is simple: nothing stores the picked paths. I'll give the adapter a public ArrayList<String> paths. I want it public because the gallery's pick handler, E1_2.a, needs to append to it, call notifyDataSetChanged, and pass that same list back as the "_selected_images" extra once its size equals "_number_images". One shared list means there is no second copy to keep in sync. getItemCount becomes paths.size(). Each row inflates R.layout.item_path as a plain anonymous ViewHolder, and Glide loads the path into its R.id.cover_image. The row's click goes through ItemClickListener with the position.

The Listener only holds an owner. To find the adapter, it casts the owner to GalleryActivity and reaches its pickerAdapter field. That probably means the listener should only ever be built with a GalleryActivity. Removal calls paths.remove(position) and then a full notifyDataSetChanged. Because every rebind re-attaches the click listener with its new position, stale positions stay correct after a removal, which a captured position combined with finer-grained notifications would not guarantee. The GalleryActivity also has to hand this listener its own instance, and the item_path layout needs a cover_image view; I still need to check the layout. A test should pick images and check that the strip grows. It should also tap a thumbnail and check that the path is gone, and check that the result returns once the requested count is reached.